When the new-contact screen is opened with an email address passed in the "phone" extra, the address does not end up stored as the new contact's email after pressing Done. It should be saved, so contacts created from an email reach their owner.

When the incoming "phone" value is an email, both the insert path and the add-to-existing path build a ContactEntry with name Email.CONTENT_ITEM_TYPE, label "2" and the address as its phonetic name. They then put it in contactData.getEmails(). The detail screen probably keeps email rows in contactData.getAddresses(), with the entry's name telling the kind apart. If so, getEmails() is a list that neither the editable rows nor the save on Done read, and the address is dropped. I still need to confirm how the list is read on Done.

The fix is to put the entry in getAddresses() in both places, not to teach the save code about a second list. The existing-contact path still needs addedItems.add(ce), because Done inserts addedItems under the raw contact id. A test should start an ACTION_INSERT with "bob@example.com", set the name to Bob, press Done, and check that an Email row with that address has display name Bob.